The restart lambdas still cast their composer argument to the opaque type c2.u and compute their forwarded flags with c2.c_2.E. Readers cannot tell what these mean. DispatchAction should use the readable runtime composer type and the named flag-update helper, as the other restart lambdas are being moved to.

DispatchAction.i switches on mode. Case 0 casts obj to c2.u, takes the stored za.a_2 callback, and calls d1_2.a. The default branch casts the target to a List and calls ForecastContent.WindList. Both pass c2.c_2.E(this.flags | 1) as the changed argument. The problem is only that c2.u and c2.c_2.E say nothing. The same cleanup is going across ActionLambda, LabelContentLambda, SkyLabelText, PanelContent and others, so I'll follow their pattern: import runtime.Composer and runtime.ComposerUtils, cast to Composer, and call ComposerUtils.updateChangedFlags.

The behaviour must stay identical. Each branch still ORs in the low bit before conversion, ignores obj2's value, and returns ka.x_2.a. I'm only renaming at the same call sites; I'm not restructuring the switch. The remaining risk is that d1_2.a and WindList must accept a Composer. Those signatures live in other files and probably change alongside this one, but they still need a look. A test should check that each mode forwards the flags with bit 0 set, exactly as before.